The app component builds SettingsHelper, TouchKeyboardHoverRejectionInitializer and AudioEventRegister itself, each in its own inline lambda. Meanwhile the shared generated factories meant to construct them are disabled or cast their inputs to types the app doesn't use. So every constructor call has two diverging copies, and the factory copies are never run or checked. I want these three objects built by the shared factories, with each factory case typed to what the app actually passes. Construction should then live in one place and stay honest, and each object should keep the exact arguments it gets today.

Right now `settingsHelperProvider`, `touchKeyboardHoverRejectionInitializerProvider` and `audioEventRegisterProvider` are each a `DoubleCheck` around a lambda that calls the constructor directly. The matching cases in the factories are unusable. `SwitchingProvider` kind 3 sits inside a commented-out block and casts to `BackgroundTaskRunner`, `OptionalDependencyProvider`, `SettingsStore` and `BackgroundScope`. `FactoryProvider` kind 7 is also commented out and expects an `EventDispatcher` and a `WorkScope`. Nothing the component holds has those types. The app really supplies a `ResultCallback2`, a `LoggingConsentImpl`, an `AppCoroutineScope` and a main-looper `android.os.Handler`.

My plan is to bring those cases back into compiled code and retype their casts to the real arguments. For kind 3, the comment closes after kind 2 and reopens before kind 4, so that only kind 3 comes back. The component then hands each factory a set of typed holders plus the kind number.

I could just leave the lambdas in place, but then the factory cases either stay dead or drift further from the real constructors. I could also keep the lambdas and delete the factory cases, but that works against how the rest of the component is already wired. `pssConnector` and `pcdeClearcutLoggerProvider` already go through factories. The factories read their inputs through small accessor methods such as `getValue()`, `value()` and `getContext()`, so I need holder types that give those accessors over plain suppliers. That means boolean, double and long flag holders, a boolean value supplier and a telephony manager holder. Each one only adapts `get()`.

Slot order is where this can go wrong silently. In `SwitchingProvider`, SettingsHelper is assembled from the slots as follows:
- tertiary is the context,
- quaternary is the callback,
- quinary is the boolean,
- senary is the optional,
- secondary is wrapped lazily,
- septenary is the logging consent,
- primary is the scope.

The constructor call has to line up with that. For AudioEventRegister, kind 7 reads:
- first as the audio manager,
- second as the package manager,
- third as the scope,
- fourth as the telephony manager,
- fifth as the handler.

The hover rejection initializer takes seventeen flags, and many neighbouring ones share a type. Swapping two of the doubles or two of the longs would compile cleanly and pass the wrong thresholds. So the flag IDs must keep exactly the order they have now, from "45651883" through "45700750". I also need to check how `InitializerFactory` kind 0 reads its slots. One more thing needs a look: `audioManagerProvider` is passed as a holder, but kind 7 casts it to `AudioManagerProvider`. I have to confirm that the provider really implements that interface, or wrap it in a lambda instead.

Timing and identity should not change. The flag lookups, the `ResultCallback2`, the `Handler` and the `Optional.empty()` values were created lazily inside the `DoubleCheck` before. They now come from holders that are read when the factory's `get()` first runs, which is still inside the `DoubleCheck`. So each object is still built once, on first use. The lazy Optional for SettingsHelper used to come from `DoubleCheck.lazy`. It now comes from `ProviderUtils.lazy` over the same empty supplier, and I should check that the two behave alike.

Beyond the factory cases, the disabled-kind comments in `SwitchingProvider` and `FactoryProvider` need narrowing, since kinds 3 and 7 now build real objects. A test should fetch each of the three providers and check three things. First, it gets an instance without any `ClassCastException`. Second, the same instance comes back on a second call. Third, the hover rejection initializer receives each flag value under the right parameter, ideally by giving every flag ID a distinct value and asserting each one lands where it should.